Two local variables in the sync code have names that say nothing about what they hold. One flag records whether the initial JSON payload parsed, and one list holds the user's group IDs that are passed to the sync request. I want both renamed to say what they mean, so the sync flow is easier to read and maintain, with no change in behaviour.

In SyncManager, a boolean called `status` starts true and is set to false in the JSONException handler while `init_data_str` is parsed. It then decides whether the database work runs. The name `status` could mean nearly anything, but the only thing the flag tracks is whether parsing succeeded, so `parsed` fits. Further down, `mj` holds the result of `DatabaseQueries.getGroupIds(context)` and is passed as an argument to the sync call next to `get_news_max` and `get_act_max`. `mj` is opaque, and `groupIds` says what it is.

This is a pure rename, so nothing else needs to change. I have to update every use of each variable in its method: the assignment in the catch block, the `if` that guards the database work, and the argument position in the request call. The argument must stay in the same position. Both variables are local, so no other file is affected. I'm leaving the raw `ArrayList` type and the other snake_case names alone to keep this change narrow. A test would only need to confirm that the build compiles and that sync behaves exactly as before.